When a user switches to a different export profile, the dialog's layout snaps to whatever the newly loaded profile has stored: the split-pane divider position and the table's width and height. Switching profiles should change the export settings, not the window arrangement. The user's current divider location and table size should stay as they were before the switch.

In the acceptSwitchProfile branch, ExportParameter keeps the current XML and layout strings. It then calls loadFromDB, loadViewModel and storeViewModel, and may copy the profile under a new myProfileNr and myProfileName. After loadViewModel, myViewModel holds whatever the target profile stored, so DIVIDER_LOCATION, TABLE_WIDTH and TABLE_HEIGHT in row 0 are overwritten. The UI probably reads these values and resizes. The fix is to hold on to the old model reference before reloading and read the three values with ViewModels.getValueAt. Once the whole reload and copy branch is finished, I write them back with ViewModels.setValueAt. Saving the whole old model is not an option, because that would undo the profile switch itself.

If there was no previous model, there is nothing to restore and I skip the step. A value that was absent comes back as null. I still need to check whether setValueAt accepts null or clears the entry. I restore after storeViewModel, so the restored values live only in memory until the next save. That also needs a check. A test should switch profiles with differing sizes and assert the three values match the pre-switch ones.